Several parts of the game call into the world class for things it does not offer yet, so the project does not build. The script actors need to end a stage, open the next wave or a boss wave, change the background scroll, and carry the hero's stats and gear into the next stage. The chase needs to end the level once it is caught, and the name-entry screen needs to pause the running game and then save. The game also needs to track which ending was reached, kills per enemy type, and whether the attack has been taught. Screen state 8 should show, skip and release like the closing slide.

Today the world class keeps its pause and save logic private to the instance. pauseGame is a private method that sets paused, calls startGame and clears keys. saveGame(int slot) is private as well. Actor's script interpreter and the chase actor already name entry points on the world class for ending a stage, waves, background mode and hero hand-off, and the name-entry MIDlet needs to pause the game it holds and later save. None of these exist or can be reached, so the fix is to add them where the state they touch already lives.

For ending a level I want one route, not a second copy of the ending sequence. The hero's death already goes through the dirty flag on updateFrame(), and updateWorld probably reacts to it by showing the closing banner in state 34 and then taking any key to the main menu. That still needs a check in updateWorld. So endLevel only sets that flag. Script command 32 calls endStage, which just calls endLevel. The chase reports whether the camera has caught it, and only true ends the level, so a false call has no effect. I considered giving the stage end its own state, but that would duplicate the banner and the menu return.

Waves reset the per-wave hit bookkeeping: activeList is cleared, frameCount goes to 0 and bossActive goes false. That way the last kill of the new wave flashes and slows the game the way the first wave's last kill did. bossWave does the same reset and then sets bossActive, and the order matters because nextWave clears it. Script command 46 maps onto cameraFrozen, stored as a short, with 0 stopping the scroll and 1 to 4 picking the modes that drawGameHud reads. storeHeroState copies Actor.player's rank, health, energy, inventory, slots and other stats into the static fields that Actor.enterStage reads back. The field names are unclear, for example health goes into attackPower, so I still have to check each pairing against enterStage before trusting it.

For pausing, pauseGame uses instance state, so I make it public final instead of static, and XConnection calls it on its game reference. Saving is different, because the callback runs where only static access is handy. A small static saveData that calls updateFrame().saveGame(0) keeps saveGame private and fixes the slot at 0 for the name record. I also add three statics: endingType (0 until an ending is reached, 1 for the chase, 2 to 4 for script endings, which Actor sets), attackEnabled (false until the tutorial teaches the attack), and killCounts. killCounts is allocated next to frames and frameHeights when the sprite count is read, so it always has one entry per sprite type and is reset on every load. Anything that touches it before that load would find null, so the callers in Actor need a look.

State 8 has to act like 34 in all four places: it loads the slide image on entry, releases it on exit, takes skip input in the update, and paints with drawSlideIn. If any one of these is missed, the image leaks or the screen draws nothing, so the four case labels go in together.

Tests should check that endLevel and endStage set dirty on the current frame and that finishChase(false) does not. After bossWave, bossActive should be true and activeList empty. killCounts should match the sprite count after a load. Entering and leaving state 8 should load and then release the slide image. saveData should write slot 0. Calling pauseGame from the name screen should leave paused set and no keys held.